The view model's constructor wraps the results of turning its device and event channels into flows in explicit casts to Flow. Those casts add nothing, clutter the code and trigger redundant-cast warnings. The flows should be assigned cleanly, with no change in behaviour.

Right now the constructor creates two channels. The devices channel is built with capacity 0 and the events channel with -1. Each one is stored once as a SendChannel and once as a flow from FlowKt.receiveAsFlow, and that flow result gets an extra (Flow) cast. receiveAsFlow already returns a Flow, so the cast only holds as long as devicesFlow and eventsFlow are typed as Flow. I need to confirm those field declarations, and any related declarations elsewhere, still accept the plain return type. I'm keeping this narrow and dropping only the flow casts. The SendChannel casts are a separate question I'll look at on their own rather than fold in here.

Nothing at runtime should change. The channel capacities stay the same, and emitEvent(ViewState.Loading.INSTANCE) still runs at the end of the constructor. A test should check that a collector of eventsFlow still gets Loading as the first state, and that devicesFlow still delivers what is sent on devicesChannel.